On the hot screen, stepping through columns quickly can let a slow reply for a column the user already left arrive after the newer one. Its pictures then get mixed into the grid. The grid should show only the current column's pictures, whatever order the replies arrive in.

The hot screen probably fires a listing request every time R.id.right moves to another column. Whatever reply comes back then seems to land in the grid's adapter, with nothing checking whether that column is still the one on screen. So if the request for column 2 is slow and the user has already moved on to column 3, the column 2 pictures show up late and pile onto column 3's. HotActivity's loading path still needs a look to confirm this. The fix I lean towards is to tag each request with the column or a generation counter and drop any result that no longer matches. Cancelling the worker threads would not be enough, because a reply that has already been posted to the handler would still get through.

The test puts one picture in each of columns 1 to 3 and waits for the first grid item. It then makes only the columnId=2 request slow, clicks right twice, and waits for the grid to fill. Next it sleeps 600 ms so the late reply can arrive, then settles. The grid must hold exactly one item, and the first title must be "3".